Our Kotlin views and dialogs call findViewById and then force-unwrap the result with !!, even though the result is already non-null. This adds clutter and probably produces compiler warnings about unnecessary non-null assertions. The view-lookup code should be clean and free of these warnings, with no behaviour change.

In CommonListItemsDialog, initListeners and setItemsText look up listView, cancelTextView and titleTextView through the generic findViewById<T>, and then apply !! to each result. With current SDK typings that generic call is probably seen as returning a non-null T, so every !! is a redundant assertion. It still compiles, but it clutters the code and likely shows up as warnings. The same pattern appears in CommonTitleView, CommonKotlinTitleView, CommonSearchViewA, MemberCardTypeSelectPopWindowView and other files, so I'll clean them all in one sweep to keep the code uniform.

The fix is simply to drop the !!. I don't want to switch to ?. because that would silently skip the call when an ID is missing from the layout. That would hide a layout mistake instead of failing loudly. Behaviour must stay identical, including the comment that setItemsText must be called after show(). Before removing any !!, I still need to check that the base classes, such as BaseUpglideDialog, don't override findViewById with a nullable return type. A clean build without these warnings is the main check, since no runtime behaviour changes.